The Menu activity casts the result of every findViewById call, both for the ad banner and for each tip handler that fills textView8, and the matching Robolectric test does the same. These casts are redundant now that findViewById infers its return type. They add noise, trigger lint and IDE warnings, and obscure the parts of the handlers that actually differ. The goal is to drop the redundant casts wherever they occur, in the activity and its test, with no change in behaviour: the banner still loads and each tip button still shows its asset text.

Right now onCreate looks up the banner with an explicit (AdView) cast. Each tip handler reads an asset into a StringBuilder, then assigns Text with an explicit (TextView) cast on findViewById(R.id.textView8) before calling setText and closing the stream. The same cast appears in seven places. Because findViewById is probably the generic version, which returns the type of whatever it is assigned to, every one of those casts is a no-op. The compiler and lint flag them as redundant.

I'm removing only the casts and leaving every declaration and assignment target as it is. The target types already give the inference what it needs. mAdView is declared as AdView, the test's local is declared as TextView, and Text is a field that is probably typed TextView, since it already calls setText. I should confirm that field's declared type. If it were a broader View, removing the cast would not break compilation. The repeated handler bodies clearly want folding into one helper that takes the asset name, but that is a separate refactor with its own risk. Keeping this to cast removal makes it trivially reviewable. The behaviour of the catch blocks and stream handling stays exactly as it is.

The test in MenuTest has the identical pattern on menu.findViewById(R.id.textView8), so I'm cleaning it up too. That way the warning doesn't linger there. The test is already the right guard for this change. It builds the activity through Robolectric, taps "Tip 3", and asserts that textView8 holds the contents of text3.txt. If it still passes, then the lookup still resolves the view and the handlers still write their asset text. A successful compile confirms the type inference works at each site.